Some preview holders validate their constructor parameters through PreviewValidator under the name checkParameters, but PreviewValidator has no method by that name. Those holders cannot build. They need to call checkParameters with the same ten arguments and get the same null checks the other holders already get.

PreviewValidator already has requireAll, and the tail of it calls Intrinsics.n on each value with its name, ending with pageFitSelector and mode. The first set of holders calls requireAll. The second set calls checkParameters with the same argument list: Service, ArticleGroupItem, FlowBlockCallbacks, PageFitSelector and SmartFlow.SmartFlowMode, each followed by its name string. There is no method by that name, so those holders fail to compile. I will add a public static checkParameters with exactly that signature that just delegates to requireAll. I won't copy the checks, because then the two entry points could drift apart. I won't rename the callers either, because one alias is the smaller change and the other files in this change add aliases the same way.

Argument order matters. I have to forward every value with its own name, so a failure reports the right parameter. The class is final and the method is static, so nothing can override it. A test should pass null for each argument in turn and expect the same exception and named parameter that requireAll gives. It should also check that all non-null arguments pass quietly.